The shared marquee position that several screens use to resume the horizontal auto-scrolling strip lives in a static field on MyApplication called retryCount. The name suggests a network retry counter, not a scroll position. Anyone reading NotificationNewActivity or the other marquee screens is misled about what the value means. This invites misuse, such as resetting it in retry logic. The field should carry a name that says what it holds, with no change in how the marquee behaves.

In NotificationNewActivity, MyApplication.retryCount is the carried-over marquee index. It decides whether the item list needs padding: if items.size() is at or below it, MyApplication.getItemList() is appended enough times that the index is valid. The post-increment in scrollToPosition jumps to the stored position and advances it. Each 1200 ms tick of the scroll runnable then calls smoothScrollToPosition with another post-increment and mirrors the new value into scrollPosition. FollowingUserActivity, FollowersUserActivity and MessangerActivity follow the same pattern and also write the field back in saveScrollPosition. So retryCount is purely a scroll index shared across screens, and the name is the whole problem.

I am renaming the field to marqueePosition rather than adding a second field or a getter. A plain rename keeps the static-sharing semantics, every post-increment, and the padding arithmetic exactly as they are, so no behaviour can drift. A Java field rename does not compile unless every use changes with it. That means the declaration in MyApplication and every activity that touches the marquee must be updated together, and I also need to grep for any real retry logic that might have been reusing the field. The class Javadoc and the padding comment here refer to the old name and get updated too. A test should check that the resume-and-advance behaviour is unchanged: a screen opened after another picks up the saved index, and the list is padded when the index is at or beyond the item count.